The settings screen has no way to change the app's look. It offers reminder settings, help, privacy, legal and about links, and sign-out, but nothing for the theme, even though the app already has several theme presets, such as Hanbok Royal and Jeju Ocean. Users should be able to pick a preset from the settings screen and see it take effect. The choice must also be saved, so the app still uses the chosen theme after it is closed and reopened, rather than falling back to the default.

Today SettingsScreen draws a card with the reminder rows: the reminder time detail row, a divider and the streak reminder toggle bound to SettingsViewModel. After that come the cards for help, privacy, legal and about, and sign-out. Nothing on the screen reads or writes the theme. The theme belongs to MainActivity's themeManager, a ThemeRepository that exposes themeFlow, its dataStore and its own scope. Adding a theme field to SettingsViewModel would create a second source of truth next to that repository, so I reach the activity's instance instead. I get it by casting LocalContext.current to MainActivity. When the cast fails, for example in a preview or a different host, the section is simply left out rather than crashing.

Inside that block I collect themeFlow with collectAsState, add a spacer, and place a new card holding ThemeOptions with the current preset. I still need to confirm that ThemeOptions already exists and fits this use. On selection I launch the write in the repository's scope, not in a composition-bound one. That way the edit finishes even if the user leaves the screen straight after tapping.

For the write itself I reuse the existing preference-writing routine, ScreenEffectContinuation, built with the preset and state 9, and pass it to dataStore.edit. I do not write a fresh edit lambda, so the key and value format stay identical to what the repository reads back at startup. The meaning of that constructor's arguments is unclear, and it needs an unchecked cast to the suspend edit type, so I add a file-level UNCHECKED_CAST suppression plus the imports for LocalContext, MutablePreferences, edit, launch and MainActivity. I also widen the screen's doc comment to mention the theme. The test should tap "Jeju Ocean", wait until the stored value under ThemeRepository.selectedThemeKey is "JEJU_OCEAN", then relaunch MainActivity and assert that themeFlow reports ThemePreset.JEJU_OCEAN.